The SKU page API helpers in `SkuPageApis` are hard to read and no longer line up with the rest of the codebase. Each network call sets its background thread through a one-letter method, `b`, whose meaning is unclear. Two model imports, `CollectStatus` and `SkuRelatedProductItem`, point at an old package. Other presenters and loaders are getting the same cleanup.

I want these helpers to state plainly which scheduler they subscribe on and which they observe on. They should import their models from where those models now live. What each call returns, and the thread it delivers on, must stay the same.

Every helper in `SkuPageApis` follows one pattern. It gets a `SkuService` from `XhsApi.getJarvisApi` (or `getEdithApi` for `wantOrNot`), calls one endpoint, chains `.b(SchedulerProvider.io())`, and most of them then chain `.observeOn(a.mainThread())`. Here `a` is an import alias for `AndroidSchedulers` and `r` is an alias for `Observable`. The name `b` is unclear. Given its position and argument it can only mean "subscribe on the I/O scheduler", but a reader has to work that out. The observe side already uses the plain `observeOn` name, so each chain is half readable and half not.

The fix I want is to call `subscribeOn(SchedulerProvider.io())` in place of `b` everywhere in this object. The related files get the same treatment. `AdminPresenter`, `BlockPresenter` and `UserInfoLoader` swap `b`/`a` for `subscribeOn`/`observeOn`, and move from the `...2` service getters to `getUserService` and `getConfigService`, while `AudiencePrivilegeView` moves to `getFansService`. I could add an extension or a small helper such as an "applyIoMain" transformer to remove the repeated pair. I don't want that here. It would hide the scheduling choice again, the thing this cleanup is meant to surface. It also wouldn't fit the helpers that deliberately stop after the subscribe step. Plain RxJava operator names match how the rest of the code reads.

There is an edge case I must not flatten. `getSkuComments`, `getSkuInfoV3` and `getSkuV3RelatedProduct` only set the subscribe scheduler and do not switch to the main thread. The comment above `getSkuComments` suggests threading is handled by the caller. So I swap `b` for `subscribeOn` in those three and add nothing. The other seven helpers keep `.observeOn(a.mainThread())` exactly as it is. Signatures and defaults also stay as they are: `sort: String = ""`, `filters: String = ""`, the `@s("id")` annotations and the `?: ""` fallbacks in the comments call. The `a` and `r` aliases can stay too, since renaming them is unrelated churn.

The imports are the second problem. `CollectStatus` and `SkuRelatedProductItem` come from `lib.app.search.pages.sku.model`. The module these types now belong to exposes them as `app.sku.filter.model.CollectStatus` and `app.sku.filter.model.SkuRelatedProductItem`. I need to confirm that `CollectStatus` still has `valueStr`, which `wantOrNot` passes to the service. I also need to confirm that the moved `SkuRelatedProductItem` is the same type `SkuService.getSkuV3RelatedProduct` declares. If the service interface still imports the old package, the return types won't match, so `SkuService` probably needs the same import change. Any other file in the project that references the old package needs a look as well.

I also have to check that the scheduler method names really resolve. `SchedulerProvider.io()` is what this file uses. The related files use `background()`, `backgroundScheduler()` and `ioScheduler()`, which are different names on what looks like the same provider. I'm keeping `io()` here as it is, but that difference is worth confirming so nothing slips onto another pool by accident.

For tests, I'd replace the I/O and main-thread schedulers with test or trampoline schedulers through the Rx plugin hooks. Then I'd assert three things for each helper: the upstream service call is subscribed on the I/O scheduler; the seven helpers that observe on the main thread deliver there; and `getSkuComments`, `getSkuInfoV3` and `getSkuV3RelatedProduct` do not switch to the main thread. A check that `wantOrNot` forwards `status.valueStr` unchanged would also catch a mismatch in `CollectStatus` after the package move.